When a photo picked in the repair-handling screen fails, the loading dialog stays on screen forever. This happens when the file comes back null or image compression errors. The user is stuck and has to leave the screen. The dialog should close on every failure path, and the failure should be logged.

In RepairDisposeActivity, when a "file" event arrives with a null file, the code shows the "文件异常" toast and returns. The loading dialog that was shown for the photo is never dismissed. The Luban compression listener has an empty onError, so a compression failure also leaves the dialog up with no trace in the logs. Only the success path reaches the upload, and that is probably where the dialog gets cancelled later. Both early exits skip that step.

The fix is to call LoadingDialogUtil.cancelProgressDialog() on each failure path. In onError I'll also log the message with MyLog.i so failures can be seen. I'm not moving the cancel into some shared finally-style hook, because on success the dialog has to stay up while the upload runs. The same pattern exists in MineFragment, AssetsRepairsActivity, OpinionActivity and AddRepairActivity, so I'll apply the identical fix there too. A test should check that a null file, and a forced compression error, both leave no dialog showing.